The comments list under a video breaks whenever a request fails. If the first page of replies fails or comes back empty-bodied, the list is never set up, and posting a reply afterwards crashes the app. A failed "load more" leaves the page counter ahead of what was actually loaded. A body-less load-more response crashes. A reply posted while the empty state is showing may not appear, because the list can stay hidden. Failed loads should end quietly, the list should still be usable, and a reply posted at any point should show up without crashing.

Both reply requests in this fragment have empty `onError` handlers. The first-page `onNext` returns early when `response` is null and otherwise calls `response.body().getReplies_list()` without checking the body. The load-more `onNext` also dereferences `response.body()` directly. The adapter is not assigned directly. It reaches the fragment through the adapter callback reached from the first-page `onNext`. So when that request errors, or returns with no body, `adapter` stays null. The reply dialogs' `sure` callbacks then call `adapter.notifyDataSetChanged()` and throw a NullPointerException, which the existing comment already admits.

For the first page, I want the failure path to do everything the success path does, just without data. The simplest way is for `onError` to call `onNext(null)`, and for `onNext` to drop its null early-return. It keeps only the `getActivity() == null` guard, so a detached fragment still bails out. It adds replies only when both `response` and its body are non-null. Before that, `isload` is cleared, and the adapter is built over an empty list. Duplicating the setup inside `onError` would mean two copies to keep in sync. I still guard `adapter != null` in both `sure` callbacks, because a reply can be posted while the first request is still in flight.

For load more, `page` is probably incremented before the request goes out, so on error or a null body I decrement it and return. I call `adapter.notifyDataChangeAfterLoadMore(false)` rather than `true`. Reopening load more rebinds the load-more row, and that would ask for the same page again at once, in a tight loop against a failing server. The cost is that load more stays off after a failure until the list is set up again. I accept that over hammering the endpoint.

Posting a reply already hides `lineEmpty`, but the list itself may still be hidden from the empty state. So every place that inserts a new reply and hides `lineEmpty` should also make `recyclerViewVideo` visible: both `sure` callbacks and the similar block that notifies the adapter after adding a reply. I have not changed what the empty state does when the first page is genuinely empty; that still needs a look.

Tests should cover several cases. A first-page error followed by posting a reply should not crash and should show the reply. A first-page response with a null body should behave like an error. A load-more error should leave `page` where it was and should not fire a second request by itself. A body-less load-more response should do the same without crashing. A reply posted from the empty state should make the list visible.